The project member list screen does not compile cleanly against its collaborators. The view-model state builds the UI state variants with parameter names that no longer match the declared UI state classes, and the same mismatches show up where the screen, activity and repository are called. Every call should agree with the real signatures so the screen builds again and loading, error, empty and populated states all keep working.

Right now toUiState in ProjectMemberViewModelState chooses among IsLoading, Error, NoMembers and HasMembers. It passes the snackbar flag as isDeleteSnackBarVisible, and for HasMembers it passes isRefreshing under the name isLoading. The UI state classes probably declare isProjectMemberDeleteSnackBarVisible and isRefreshing, so these named arguments no longer resolve. The fix is to rename the arguments at each call site to the declared names. I don't want to rename the declarations back. The view-model state already uses isProjectMemberDeleteSnackBarVisible, and the composable most likely reads the declared names, so matching the callers is the smaller and more consistent change. This also makes the HasMembers field honest. It carries the refresh flag, which the comment already points out, so calling it isRefreshing stops it being confused with the initial-load flag.

The same drift needs fixing around it. The view model calls getProjectMembers with the old names groupId, memberName, role and group, which should become projectId, name, documentTagId and clientId. The repository's return type becomes non-null. canCreateProjectMember is now called as a function. In the activity, the callbacks passed to ProjectMemberScreen take the screen's real parameter names, and the preview and WhiteAppBar call sites change the same way. The branch conditions themselves stay as they are. A test should check that toUiState gives HasMembers with isRefreshing equal to the state's isRefreshing, and that the snackbar flag reaches every variant.